The web test classes carry class comments that cite internal job numbers (such as "Jobs 16-22"), which mean nothing to a reader. Some tests also repeat literals that already have named constants. The comments should describe what is tested, and the tests should use their own constants, so they are easier to read and maintain.

The class Javadoc on AssetsPoolTest opens with "Jobs 16-22:" ahead of the description of the assets pool pages and handlers. The other test classes have the same prefix: AssetDebtTriggerTest, ProductTest, ProductStartRaiseTest, AssetDebtControllerTest, and PacketsDownloadTest, which says "(jobs 39-41)". I drop those references and keep the rest of each sentence. In registerAndAuditPages, the request to assetsPoolRegister.do passes "WANG.0101" as a literal even though the class declares F with that same value. I pass F instead.

I leave the expected content string "listAssetsPools.ajax?f=WANG.0101" alone. It states what the page must render, and building it from F would make the assertion less direct. I also leave "WANG.0201" for the audit page, because it is a different code. In PacketsDownloadTest I rename the unclear helper post2 to postForm and update every caller. None of this changes behaviour, so the existing tests should pass as before.